The tail payment screen can crash. If the order info comes back with no till array or no payment array, loading the data throws. Tapping pay before any till entry is loaded also throws. The screen should stay up and simply show empty lists instead of crashing.

The pay handler opens MoneyPayStrategyActivity with request code 117. It always reads tails.get(0), and the comment next to it admits this needs showTailPay to have loaded at least one entry. If the list is empty, get(0) throws. In showTailPay, the code clears tails and payments and then calls addAll with whatever orderInfos returns for the till array and getPaymentArray. A null from the server makes addAll throw.

The adapters hold these same list objects, so I have to keep mutating them in place and not replace them. I'll keep the clear calls unconditional so stale entries go away. I'll only skip addAll when the source is null, and notifyDataSetChanged still runs after that. In the pay handler I'll return early when tails is empty, which quietly does nothing. Tests should cover a null till array, a null payment array, and pressing pay with an empty list.